The remote video capture provider sets up its FEC receiver and RTP/RTCP link handlers by first copying `this` into a local `owner` variable and calling through it. This is needless noise. It should read like the audio provider, which is being tidied the same way, so the two stay consistent and easy to follow.

Today the constructor declares `final RemoteVideoCaptureProvider owner = this;`. Each anonymous `SingleAction` then calls `owner.fecReceiverCallback`, `owner.onLinkReceiveRTP` and `owner.onLinkReceiveRTCP` inside a try/catch that swallows exceptions. Anonymous inner classes in Java can already call the enclosing instance's methods without qualification. The alias therefore adds nothing. It is probably left over from a style where the enclosing instance had to be captured explicitly. I'm dropping it and calling the methods directly. The audio provider drops its `provider` alias in the same way.

Behaviour should not change. The enclosing instance is the same object, and the handlers are still created once and stored in fields, so start and stop can remove exactly the instances they added. The one risk is an inner-class method with the same name shadowing the outer one. `SingleAction` probably only declares `invoke`, but that is worth a quick check. `this.` must not be used inside the anonymous classes, because it would mean the action itself. This is a pure refactor, so existing tests that receive RTP/RTCP and FEC packets should keep passing unchanged.